The handwritten adapters in app.graphql.adapter2 no longer compile against the regenerated TvBroadcastsQuery models. The EPG node class they target is now named Node1, and its typename property is __typename rather than typeName. TypenameObjectAdapter, and the broadcast node adapter next to it, need to target the current generated types again so the broadcast/EPG query parses and serializes as before.

TypenameObjectAdapter reads an EPG node in two passes. The first pass collects __typename. Then it rewinds and lets ProgramAdapter2 read the same fields into epgFragment, and it builds a TvBroadcastsQuery.EpgNode using a typeName argument. toJson writes "__typename" and then the fragment fields flat into the same object. The generated query now exposes this node as TvBroadcastsQuery.Node1 with a __typename property, so the import, the Adapter type parameter, both method signatures, the constructor call and the property access all refer to things that no longer exist.

I could add a typealias back to EpgNode, but the field name changed too, so an alias alone would not be enough. Following the generated naming directly matches the other adapters in this area, which already use __typename. The behaviour stays as it is. Reading still depends on the obj(true) buffering for the rewind. A missing __typename still fails at the !! with a NullPointerException. The write order is still __typename first, then the fragment fields.

The sibling ItemAdapter needs the matching rename, from BroadcastNode to Node with __typename. Its teaser field now goes through TypenameMediaFragmentAdapter, and I should confirm that adapter's type matches Teaser. A round-trip test should pin down that a node with __typename and the fragment fields parses into Node1 with both set. It should also check that toJson produces the same flat object, and that a node without __typename still fails.